Several of the app's response beans (such as AllCitiesBean and the others around it) carry a full set of setters, plus getters nobody reads, for every field. This mostly goes unused and makes the classes noisy. Trim each bean down to the accessors callers actually read. How the beans are filled from responses and what values callers read must stay the same.

AllCitiesBean today exposes a getter and setter for code, message and resultList. Each nested level, ResultListBean, ChildrenBeanX and ChildrenBean, has both accessors for id, name and, where present, children. As far as I can tell these beans are only filled by deserialization and then read. That would leave the setters and getMessage as dead surface. So I keep getCode, getResultList and the id/name/children getters, and drop every setter plus getMessage. The fields themselves stay, so the JSON shape is unchanged.

The main risk is that the parser populates objects through setters instead of fields. Gson writes fields directly, but I still need to check which library the project uses and how it is configured. I also need to search for any call to a set* method or to getMessage on these classes, including places outside the network layer, such as adapters or code that builds test fixtures. The same trimming applies to the sibling beans, including ClientListBean, LineBean, VinRecordBean and ThirdExpressBean. LineBean and ThirdExpressBean lose getCode too, so their callers need the same check. A good test deserializes a sample nested city response and confirms that the id, name and children values come back intact at all three levels.